Several Robolectric test classes each carry their own identical private copy of a helper that clicks a view by id and then idles the main looper. These copies should become a single shared definition, so the click-and-idle behaviour stays the same in every test and changes in only one place.

In RecordCommentsTest, the private static click(Activity, int) finds the view by id, calls performClick, then runs shadowOf(Looper.getMainLooper()).idle() so posted work completes before assertions. SettingsTest, AnswerTaskTest and DiscussionTest hold the same body verbatim. I want every one of them to statically import AccountTest.click instead of keeping a copy. That reuses an existing helper rather than adding a new utility class for one method. It only works if AccountTest.click is at least package-visible and static, takes (Activity, int), and still idles the main looper after the click. I still need to check that in AccountTest, because any difference there would quietly change the timing in all four suites.

With the local helper gone, RecordCommentsTest probably no longer uses android.os.Looper anywhere, so that import goes. I need to confirm no other reference remains before dropping it. shadowOf is probably still used elsewhere in the file, so I leave its import alone. SettingsTest still calls Looper in its own open helper, so its Looper import stays. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.